Right-clicking in an empty area of a TWGTable, below the last row, should open the popup without errors. Cells whose value is null should render as blank. Today both cases can throw exceptions, which breaks the popup menu and table painting.

The mouse handler keeps an existing multi-selection and only selects the clicked row if it is not already selected. The row comes from the click location, and it is probably -1 when the click lands outside any row. Calling isRowSelected(-1) and then addRowSelectionInterval(-1, -1) is invalid and likely throws, or at least clears the user's selection for nothing. I am adding a row != -1 check to that same condition. This keeps the popup path intact. For a click on empty space, the current selection stays as it is.

In the cell renderer, the non-JLabel branch calls value.toString() with no check. A null cell value therefore throws a NullPointerException while painting. Showing an empty string there matches how an empty cell should look. Tests should cover a right-click below the last row, which should leave the selection unchanged and throw nothing, and a model that returns null, which should render an empty label.